Local variables in the widget configuration code are named as if they were fields. They use an "m" prefix, as in mNum and mBg, even though they live only inside one method. This misleads anyone reading the code about what state the class keeps. Rename these locals to plain lowerCamelCase names so the m-prefix marks only real fields. Runtime behaviour must not change.

In the configuration path of MzNoteWidgetConf, the running widget count comes from mDataDeal.GetWidgetNum(). The code stores it in a local called mNum and picks the background with WidgetBg[mNum % WidgetBg.length] into a local called mBg. It saves that index under WIDGET_BG + mAppWidgetId, applies mBg through setBackgroundResource, and later writes mNum+1 back with SaveWidgetNum. The m-prefix here collides with real fields like mDataDeal, mAppWidgetId and mHandler. A reader could easily think the count or background is class state that survives between calls.

I'll rename mNum to num and mBg to bg, and update every use, including the SaveWidgetNum(num+1) call further down in the same block. Missing that one would not compile, so the compiler guards against a half-done rename. I'm keeping the expressions exactly as they are: the modulo, the saved index rather than the resource id (onUpdate reads an index back), and the increment after updateAppWidget. Related files get the same treatment, such as the capitalised DataDeal local in MzNoteWidget and prefixed locals in WidgetAnimItem. There is nothing new to test beyond checking that the widget background still rotates and the counter still goes up by one per configured widget.